ReadableScreens21bTest replaces the native JNI class with a shadow, so its screenshots and readability checks do not show what the user really sees. The test should run the screens against the real native class. That way any visible text or layout that depends on native results is checked as it actually renders.

Right now the test class runs under RobolectricTestRunner with native graphics, and a @Config annotation installs zallavan.aruq2022.ShadowJniclass as a shadow. Whatever that shadow returns is what the screens render. The test's stated purpose is that screens read the way the user sees them: no view-id words, pushed screens opaque, hidden controls hidden. A shadow that changes native behaviour works against that goal. I want this test to stop using the shadow, so I drop the @Config annotation and its now-unused import. The other annotations and the @Before newProcess setup stay as they are.

The risk is that the real class may need a native library that has to load under Robolectric. I still need to check that it loads here, or that the code paths these screens reach don't call into it. Other tests that use ShadowJniclass are not touched. The test itself should still produce the PNGs in target/screens/ and pass its readability checks with the real native class in place.